The parameter names on the `setValue` overloads in `InternalValue` and `ValueImpl` are misleading. The copy overload takes any `Value` but names its argument `internalValue`, and it needs a doc comment to explain that. The boolean overload uses `flag`. Rename them so each name says plainly what the argument is, with no change in behaviour.

Right now the `InternalValue` interface declares `setValue(Value internalValue)`, with a Javadoc comment admitting that it accepts any `Value`, "whatever the parameter name says". `ValueImpl` uses the same name and switches on `internalValue.getType()`, dispatching to the typed setters and falling back to `set(type, getString())`. The boolean overload is `setValue(boolean flag)`, while its siblings follow a `longValue`/`doubleValue`/`stringValue` pattern. The cause is plain naming drift, so I'm renaming rather than narrowing the parameter type to `InternalValue`. Narrowing would break any caller that passes a plain `Value`.

I'll rename the argument to `source` and drop the apologetic comment, since the name now says what the comment did. I'll also rename `flag` to `booleanValue` in both the interface and `ValueImpl`. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. No behaviour changes, so existing tests of copying each property type between values should keep passing as they are.